On a local recording, the PDF-to-read step cannot be tested past the "scroll to the bottom" warning, because under Robolectric the platform PDF renderer draws no page. So the path where the reader reaches the end and then tries to advance without the spoken confirmation is never exercised. The wanted outcome is that this path is covered: after auto-scrolling to the end, pressing next shows the "not yet recognised, continue?" dialog.

Today the test for the PDF step opens the step, stores a PDF and presses btnNextTop. It checks only the warning that the preview must be scrolled to the bottom and the speech hint asking the user to say they have read it. The class comment admits that no page is drawn under Robolectric, so nothing can ever reach the end of the document. I want the PDF pages to render in tests, probably through work in other files such as a shadow or a different rendering path. That needs a check, as does the fact that the manifest locks the recording screen to landscape. I think the test has to run with the "land" qualifier so the layout and page sizes match the real screen.

Once pages exist, the test can press btnPdfAutoScroll, let the scroll finish with idle(10) and press next again. Reading is then done but speech is still not recognised, so the test should see the dialog asking "还未识别成功，是否进行下一步?" and not the scroll warning. The class comment should also drop its note that no page is drawn.